The response adapters go through an unclear helper, d_2, to wrap a field adapter before reading or writing a nested object. The wrapping takes the form d_2.c(...) or d_2.d(..., false, 1, null), and the helper's short single-letter methods a, b and d reveal nothing about what they do. Because of this, nobody can tell at a glance how a field is serialized. The adapters should state plainly that they wrap an object and then read it from JSON or write it to JSON. Read and write behaviour must stay exactly as it is now.

In this adapter, the "createNoPermanentWorkScheduleAvailability" field is read and written through d_2.c(TypenameShiftAdapter.INSTANCE, true). The reader calls .a(jsonReader, customScalarAdapters) on the result, and the writer calls .b(jsonWriter, customScalarAdapters, value). Judging by the arguments, c probably wraps the adapter as an object adapter with the buffering flag set to true, a is the read and b is the write. None of those names says so, and the import of k2.d_2 is the only tie to that helper.

I'll build the wrapper directly with Apollo's own type: new ObjectAdapter<>(TypenameShiftAdapter.INSTANCE, true). I'll call fromJson and toJson on it, and import com.apollographql.apollo3.api.ObjectAdapter in place of k2.d_2. The true argument has to carry over as it is, because it probably controls buffering. I could also add a small local helper, but that would only hide the behaviour again behind another name. The library type is already on the classpath, so I'll use it as is. The surrounding loop stays as it is: selectName(FIELD_NAMES) == 0, where a repeated key keeps the last value and a missing key leaves the variable null. The cast to CreateNoPermanentWorkScheduleAvailability stays as well.

The other adapters need the same rewrite. The d_2.d(X, false, 1, null) form appears to be a defaulted call, so it becomes new ObjectAdapter<>(X, false). List fields wrapped with d_2.a become new ListAdapter<>(...). In each of them the reader and writer must use the same wrapping. A round-trip test should cover this. It should feed JSON with the field into fromJson and check the parsed object. It should then write that object back with toJson and compare the output. It should also check that a repeated key keeps the last value.